PaywallContent imports ThresholdLambda under the alias ActionLambda. A reader then meets a name that matches no class and has to trace the import to learn what the banner's dismiss callback really is. The code and comments should use the class's own name.

Today the import renames app.session2.ThresholdLambda to ActionLambda. The banner branch, entered when showBanner is true, reads the composer slot. When that slot holds R.k_2.a, it builds ActionLambda(3) and stores it with composer.b0; either way it casts the cached object to () -> Unit as the local onDismiss. The comment there also says ActionLambda(3). The ThresholdLambda doc even notes that PaywallContent calls it ActionLambda, which shows the alias confuses readers.

I'll drop the alias, import ThresholdLambda plainly, and use that name at the construction site and in the comment. Behaviour does not change: kind 3, the R.k_2.a check and the caching stay exactly as they are. I'm keeping the other aliases, such as PurchaseNotice and FillElement, out of scope. The ThresholdLambda doc also needs to lose its mention of the alias. I should also check that nothing else in the file still uses ActionLambda. A compile is enough of a check here, since no runtime behaviour moves.